Rectangle-shaped parameters and fields in the renderer and adornment interfaces use different types: some use LayoutRect and others RenderContext. Callers that pass one rectangle through several of these types cannot do it directly, because each API expects its own class. HiliteInfo in ChartRenderer3 should take the same single rectangle type that the neighbouring renderers and Pane use.

Today ChartRenderer3.HiliteInfo declares its settings field as a LayoutRect, initialised to a new LayoutRect, and its constructor takes a LayoutRect settings argument. The doc comment says series, settings and style are kept by reference, so a caller's rectangle object is shared, not copied. HiliteRenderer's HiliteInfo and CommandRenderer's PaintParameters hold the same kind of rectangle as a RenderContext, and BackgroundElement and Pane use LayoutRect. The project is settling on Bounds as the one rectangle type, so this file follows: the import, the field type and its default instance, and the constructor parameter all become Bounds. The reference-keeping behaviour and the comment stay as they are.

Some callers may still build a LayoutRect to pass into this constructor, so they need updating. Any code that reads settings and expects LayoutRect members also needs a look. Pane still calls toLayoutRect on Bounds values, so conversions between the names may linger elsewhere. A test should build a HiliteInfo with a Bounds argument and check that settings is the same instance that was passed in.